Several drawing and math routines carry casts that do nothing, such as casting an int expression to int or a double to double. They clutter the code, probably draw lint warnings, and suggest a type change that never happens. Remove them without changing any drawn position or computed value.

In the powerup info screen, the y coordinates for csText1 and csText2 are built from trackIconY minus quarters and wholes of the font height from ApplicationData.getFontByID(0).getFontHeight(). The whole expression is then wrapped in an (int) cast. The cast does nothing only if trackIconY and getFontHeight() are already int, so I need to confirm both types before dropping it. If either were float, the call would stop compiling, or it would pick a different drawString overload. The /4 stays integer division, so rounding does not change. With font 16 the comment's figures still hold: the description sits at iconY - 4 and the counter at iconY - 24.

The same cleanup belongs in the sibling code. NewPowerupInfoScreen has the identical csText2 call. MatrixF22 casts float literals to float. VectorF2 casts double results to double. MyGame casts fViewModeScale to float although it is already a float. CGBoard casts the int nLevel to int when indexing arrLevelStats and m_arrLevelBestScore. I am leaving the casts in the score formula alone, because those change the arithmetic. A check should confirm that the text positions and all computed values are the same as before.